The personalization survey's step numbers are written as bare integers across several screens and view models. Here the upload view model records a finished survey as 9. These magic numbers are easy to mistype and hard to keep in sync when screens are reordered. The step numbering should be readable, with one shared source of meaning.

Once the upload succeeds, PersonalizationSurveyUploadViewModel switches uiState to LoadingSecond and then calls updatePersonalizationSurveyCurrentStepUseCase(9). That 9 means "survey done". The banner view model reads the same value to show SurveyEmpty, and the survey view model skips storing it as the current step. Nothing ties those three places together except the literal. If one moves and the others don't, the banner keeps offering a survey the user already finished. The real issue is scattered knowledge, not wrong behavior.

I'm moving every caller to the named step constants on PersonalizationSurveyStep's companion, STEP_DONE here. Each file then refers to a single definition, and the stored value doesn't change. That keeps existing persisted steps compatible. The other survey screens and the banner switch to the same names in this pass. Behavior should stay identical. A test should pin that a successful upload sets LoadingSecond and records STEP_DONE, and that STEP_DONE still equals the value the banner treats as finished.